Bindings scoped to the activity-retained lifetime cannot be installed in the app's Hilt activity-retained component, because that component carries no scope. Dagger rejects such bindings, or they fail to be shared across configuration changes. The component should support activity-retained scoping so those bindings survive configuration changes.

The nested class ActivityRetainedC in ElnorexApplication_HiltComponents implements ActivityRetainedComponent and pulls in the activity-retained modules, including ElnorexClubViewModel_HiltModules.KeyModule. It has no scope annotation, though. Dagger only lets a component hold bindings with a scope that the component itself declares. So anything marked ActivityRetainedScoped either fails to compile against this component or cannot be treated as one shared instance per retained lifecycle. Hilt's standard setup gives this component exactly that scope, so this one is out of line with it.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. The other components in this file probably need the same check for their matching scopes, but the need I have in front of me is this one. A test should confirm that an ActivityRetainedScoped binding resolves, and that it returns the same instance across an activity recreation within one retained lifecycle.